The video crop fragment refers to its RxJava types through unclear short names: the thumbnail and progress subscription fields are typed as `e.a.y.b_2`, and the observables are built from `e.a.l_2`. This makes the code hard to read and keeps it out of step with the rest of the media code, which is moving to the real RxJava names. The fragment should use the standard RxJava 2 `Observable` and `Disposable` types and behave exactly as it does now.

`MediaCropFragment` keeps two nullable handles, `thumbnailTask` and `progressTimer`, both typed as `e.a.y.b_2`. `startProgressTimer` calls `stopProgressTimer` and then builds a 500 ms interval from `e.a.l_2.interval`. The thumbnail loader builds a stream with `e.a.l_2.fromIterable(allFrameTime)` and maps each `VideoFragmentBean` to a Bitmap. The same types are being switched to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in `CropVideoActivity`, `WkPlayActivity`, `RecordView` and other files, so this fragment has to follow. If it doesn't, it is left holding a type the others no longer use.

I'm only changing the two field types and the two factory calls, and I'm writing them as fully qualified names instead of adding imports, to keep the edit small. I'm leaving `e.a.f0.a.b()`, `e.a.x.b.a.a()` and the mapper interface `n` as they are. Whether they still resolve against the new `Observable` and `Disposable` still needs a compile check. A test should confirm that `startProgressTimer` still disposes any old timer first and keeps at most one interval running, and that thumbnail loading still fills the adapter after `reset()`.